The feed detail screen is full of bare integers passed to Android APIs: visibility values like 0, 4 and 8, overscroll mode 2, and touch action codes 0 and 2 in the song-control touch handler. Reading or changing this code means recalling what each number means, and comments have been added here and there to explain them. I want the fragment to use the named framework constants everywhere instead, so the intent is obvious at a glance and later edits don't accidentally swap GONE for INVISIBLE. Behaviour must stay exactly the same.

Right now the fragment calls setVisibility with literal integers throughout: 0 for visible, 8 for gone and 4 for invisible. These appear in the vest layout setup, the caption toggle, hideAudioControls and showAudioControls, the play count update, updateVerifiedIcon, the expand path that shows controlPanel, the jump-to-player branch, and setLoadingVisible. The overscroll setup passes 2 to setOverScrollMode behind a Utils.supportsOverScroll() check. The touch handler for R.id.next_song and R.id.pre_song switches on event.getAction() with case labels 0 and 2. None of these is wrong, but every one depends on the reader knowing the framework's numeric values. That is why explanatory comments have built up, such as "2 is View.OVER_SCROLL_NEVER" and the note that actions 0 and 2 are ACTION_DOWN and ACTION_MOVE.

The fix is a straight substitution. View.VISIBLE, View.INVISIBLE and View.GONE replace 0, 4 and 8. View.OVER_SCROLL_NEVER replaces 2 in setOverScrollMode. MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE replace the case labels. These are compile-time constants with exactly those values, so the generated behaviour is identical, and they are legal as switch case labels. I could keep the literals and add more comments, but that is the pattern causing the trouble: the comments can drift from the code, and the constants document themselves. The remaining setVisibility calls get the same treatment for consistency. Fixing only some of them would leave the file mixing both styles.

The main thing to watch is mapping each number to the right constant, especially 4 versus 8. The controlPanel is deliberately set INVISIBLE rather than GONE so it keeps its space for the expand animation, and loadingBar also hides with 4. Both must become View.INVISIBLE, not View.GONE. The existing comment in hideAudioControls that mentions "INVISIBLE (4)" can stay, since it explains why GONE is not used. In the touch switch, only ACTION_DOWN and ACTION_MOVE get their own branch. Everything else, including ACTION_UP, still falls to default, so I shorten the comment to say just that.

Some numbers stay as they are. expandState takes values 0, 1 and 2, and those are the fragment's own states, not framework constants, so I leave them and the comment that refers to states 2 and 0. The Boolean.valueOf(false) passed to setPullToRefreshEnabled is outside this cleanup.

Imports need a check. View is probably already imported, since the fragment works with views and click listeners, and MotionEvent is likely imported because the touch handler receives one. I still need to confirm both before building. The cast to PullToRefreshListView.InternalListView for setOverScrollMode is unchanged.

A test adds little here because the values are the same integers. Still, a quick check would pin the two risky spots. First, with no caption, captionText is GONE; with a caption, it is VISIBLE. Second, when the audio isn't the active post, controlPanel ends up INVISIBLE, not GONE, and the loading bar hides as INVISIBLE. A touch test on next_song with ACTION_DOWN should still call resumePostById, and on pre_song should still call pausePostById, while ACTION_UP should take the default path.